Repeated asynchronous initialize/terminate cycles of the NeoFace wrapper misbehave. Each asynchronous initialize starts another background thread that is never stopped, so threads pile up. Terminate may run native shutdown while an initialization task is still executing, and afterward the state is not reset. A failed dictionary file copy also leaves a partial file on disk. The wrapper should clean up after itself so it can be initialized and terminated repeatedly without leaks, races or corrupt leftovers.

Today the asynchronous branch of initialization creates and starts a new HandlerThread named "anonymous" and a new Handler every time it is called, and nothing ever quits that thread. In terminate, I wait up to NF_TERM_SAFETY_COUNTER iterations of 100 ms while mHandler.hasMessages(0) is true. A Runnable that has already been dequeued and is running initialize_ no longer counts as a message, so JNIFunction02 can run native shutdown concurrently with a native init. After shutdown, the state is not set back to idle. Separately, when copying a dictionary file hits an IOException, the method returns false but leaves the partial output file behind. A later run might then treat that file as valid, though that depends on checks elsewhere that I still need to look at.

My plan is to create the thread and handler only when mHandlerThread is null. I also extend the wait condition so it continues while the state is NFSTATE_INITIALIZING. That state is set before the task is posted, so it covers a task that is in flight. After JNIFunction02, I set NFSTATE_IDLE, quit the thread and null both fields, so the next init builds fresh ones. For the wait, an interrupt should restore the interrupt flag and stop waiting rather than just print the stack trace. Shutdown still proceeds in that case, as it does when the counter runs out.

On an IOException during the copy, I delete the destination file under getFilesDir()/DICTIONARY_FOLDER. Tests should cover several init/terminate cycles to confirm there is a single thread and that it ends up quit, terminate called during an in-flight init waiting for the init to finish, and a failed copy leaving no file.